The link-configuration code for domains refers to directory attributes by bare numbers such as 50035, 50162 and 59003. These are passed to String.valueOf when building search filters, requesting attributes and writing values. Nobody reading the code can tell which attribute a number means without a lookup table, and a typo would silently query or write the wrong field. The attribute references in the domain link code and its sibling link-record classes should use the project's named attribute identifiers instead. Behaviour, queries and stored data must stay exactly the same; the goal is readability and fewer silent mistakes.

Today `Domain` identifies every directory attribute by an integer literal wrapped in String.valueOf. `setUNCPath` writes 59003 and 50119, or removes 59003. The outbound link query builds `linkOutAttrs` from a long list of numbers and filters on 50035 and 50162. The inbound query filters on 50162 alone. The post office scan asks for 50061 and filters on 50168 equal to 1 and on 50035. The code works, but the only explanations are a few comments. One of those comments still speaks in raw numbers: "entries with 50168 equal to 1 … its 50061 value". So the meaning lives outside the code.

The directory package already names these attributes. I plan to import `FDocConst` and swap each literal for its named field. The mapping is: 59003 to ATTR_UNC_PATH, 50119 to ATTR_DOM_DIR, 50035 to ATTR_DOM_NAME, 50162 to ATTR_LINK_DEST_DOM_NAME, 50061 to ATTR_HOST_DIR and 50168 to ATTR_NAME_TYPE. The rest of `linkOutAttrs` follows the same pattern, from ATTR_HOST_NAME and ATTR_HOST_REMAP through ATTR_UNC_PULL_DIR and ATTR_UNSAFE. I am keeping the String.valueOf wrapping rather than changing the lookup APIs. The attribute maps and `setAttrValue` are keyed by the decimal string, so the keys produced must be byte-for-byte the same as before.

I considered two alternatives. One is to add local static finals inside `Domain`. The other is a helper that turns a constant into its string key. Local finals would duplicate definitions the directory package already owns, and would let this class drift from it. A helper would touch every call signature for little gain. A straight substitution keeps the change mechanical and easy to review. Only the numeric literals that are attribute identifiers change. The "Search Index" and "Search New Record Type" values (265, 127, 122) are index and record-type selectors, not attribute ids, so they stay as they are. The first entry of `linkOutAttrs`, 50118, also stays a literal for now. I still need to check whether a named constant exists for it before touching it.

The main risk is a wrong mapping. If a constant's value differs from the literal it replaces, searches would filter on the wrong field or writes would land in the wrong attribute, with no compile error. I need to check each field's value against the number it replaces. The order of `linkOutAttrs` matters too. It must stay unchanged, in case anything downstream reads the returned attributes by position. I also need the constants to be integral types, so that String.valueOf yields the same decimal text. The comment in the post office scan should probably be reworded to use the names as well.

The same cleanup belongs in the sibling classes. `DomLinkRecord` uses these literals when it creates the source subcontext, searches for the MTA and GWIA, and sets the pull cycle and GWA address. `POLinkRecord` uses them in its app-type search, in setting the link address or UNC path by path type, and in the MTP send limit. `LinkRecord` uses them in the setters for link type, host name, hop domain, TCP address, MTP app name, MTP port and address type. I will apply the same import and substitution there. Any other remaining literals in these files will probably need a separate pass.

For testing, the most useful check is a small assertion that each named constant equals the literal it replaced. A companion check that `linkOutAttrs` produces the identical string array, in the same order, would cover the list. Beyond that, I should confirm that outbound, inbound and post office link collection return the same records as before for a sample domain. A UNC path set or cleared through `setUNCPath` should end up in the same attributes.